Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout, RecyclerView, EditText and so on. With the current platform and support libraries, findViewById is generic and infers the target type. That makes these casts redundant noise, and the IDE and lint flag each one as a warning. We want the redundant casts gone throughout, in dialogs, adapters, activities and fragments, so the code reads cleanly and real warnings stop being buried. The cleanup must not change behaviour: every screen should look and act exactly as before.

In the comment reply bottom sheet, the lookups for the avatar, the image row and its three image slots, the name, content, time and reply-count text views, the RecyclerView and the reply EditText all go through rootView.findViewById with a hand-written cast in front. The same pattern repeats in the other dialogs, adapters, activities and the main fragment. Since findViewById now returns a type parameter bounded by View, each cast is redundant. The compiler infers the type from the assignment target, and lint reports every instance.

The fix is to drop the casts and let inference do the work. I could switch to view binding or a binder library instead, but that is a much larger change to layouts and build setup, and it goes well beyond silencing redundant casts. Keeping the same call and only removing the cast keeps every lookup ID and every variable type exactly as it is, so nothing downstream notices.

One edge case needs care. The avatar lookup is passed straight into ImageUtils.loadCircleImageUrl without a local variable, so inference depends on that method's parameter type. I expect the parameter is declared as ImageView and the call still compiles, but I need to check the signature. If it takes a plain View or is overloaded, inference could pick something unexpected or fail. The same applies anywhere a lookup feeds a method argument instead of a typed local. Where the result is used inline for a method call, as in the TextView setText calls in the simple dialogs, the cast has to stay, because there is no target type to infer from. So I leave those alone.

Nothing else about the dialog changes. The comma splitting of answerPath and the three-slot visibility logic stay as they are. So do the reply count text, the adapter that reuses item_comment_list, and the image span on the reply hint. The other files get the same mechanical edit. Dialog.findViewById and Activity.findViewById behave the same way as View.findViewById, as long as the compile SDK is recent enough, and that is worth confirming in the build config. The DataDetailsActivity lookup on mAlertDialog also relies on the dialog type exposing the generic method.

There is no behaviour to test beyond compilation. The check is that the project builds with no new errors and that the redundant-cast warnings disappear. A quick manual pass through the reply sheet should confirm that images, names, counts and the reply input still render and respond. If any screen has an instrumented test, it should still pass untouched. A wrong inferred type would show up as a ClassCastException at runtime, so any lookup whose layout ID maps to a different widget class than its variable is the thing to watch.